Two browser privacy and identity problems. Once a custom user agent has been chosen, switching back to the default preset doesn't restore the WebView's own user agent, so the last custom one keeps being sent. Also, Do Not Track and hidden-identity are ignored by plain URL loads, so pages opened that way go out without them.

In the settings refresh, TabWebView reads BrowserSettings.getUserAgent() and only calls setUserAgentString when the value is non-null. The default preset returns null, so choosing it just skips the call and leaves whatever custom string was set before. WebSettings.setUserAgentString accepts null and falls back to the WebView's built-in agent, so I'll pass the value through unconditionally and drop the guard. A short comment will explain that null restores the default.

In loadUrl(String), only no-footprint mode goes through the overload that takes an extra-headers map. Do Not Track and hidden identity probably depend on that same path adding their headers, so I'll add isDoNotTrack() and isHiddenIdentity() to the condition. I still need to check that the map-taking loadUrl builds those headers for each flag. A test should switch to a custom user agent and back to the default and check that the WebView's own agent returns. It should also enable each flag and check that a plain loadUrl goes through the header path.